Across many domain classes, each `_getKey()` casts the result of `fieldTypeMap().get(...)` to `TypeInfo` even though the lookup already returns that type. The casts are noise, invite warnings and hide the real type. I'd like them cleaned up uniformly, with key building behaving exactly as before.

In ClFinDunKey._getKey(), the "dunkey" and "dunlevel" entries are fetched from fieldTypeMap() and cast to TypeInfo. The getType() == 2 check then decides whether the key value comes from getData().toString() or from the wrapper's own toString(). The same pattern repeats in many other classes, such as ClBasBusarea, ClSysBank and ClInvStkKey. Since the map is probably typed to return TypeInfo already, the casts add nothing.

I'm dropping the casts rather than restructuring or extracting a helper, which keeps behavior identical and the edit mechanical. If any map's declared value type is still raw or Object, removing the cast breaks compilation, so that declaration still needs a look. The missing-entry risk stays: a null lookup still throws on getType(). Existing key tests should confirm that type 2 and other types produce the same DUNKEY/DUNLEVEL values as before.